The welfare-click handler still calls the `dispatch$default` entry point on `ActionDispatcher`, unlike the other click handlers. It should go through the same `dispatch` entry point so that every welfare click is routed one consistent way and the handlers stay easy to maintain.

Today `WelfareClickAction.handleRequest` builds an `ActionDispatcher` from the view model and its `args`. It then calls `ActionDispatcher.dispatch$default` with the coroutine scope, three nulls, the continuation cast to `ContinuationImpl`, and a mask of 12. If the result is `COROUTINE_SUSPENDED`, that marker is passed up; otherwise it returns the completion value `xa.p_2.a`. The `$default` form is probably a leftover helper name. The sibling `OnWelfareClick` handler is also moving from `openWelfareList` to `dispatch`, so the intent seems to be one shared dispatcher entry point for welfare clicks.

I keep the argument list and the mask of 12 exactly as they are and only change which method is called. That way the suspension check and the return value behave as before. I still need to check that `dispatch` takes this signature and treats the mask the same way. A test should pin down that a suspended dispatch returns the suspension marker and that a completed dispatch returns the unit-like value.